The request helpers across the app (person, public account, contest, registration, "shuoshuo", desk and others) all call `setResultType(3)` to ask for a JSON-parsed response. The bare 3 says nothing about what it means. A reader has to open the HTTP request class to learn that it selects JSON handling. It is also easy to mistype, or to confuse with the other small integers passed to the same builders. I want every such call to state by name that it wants a JSON result, with the behaviour of every request exactly as it is today.

Today each helper builds an `AsyncHttpRequest` or an async load-data object and then calls `setResultType(3)`. Usually it follows that with a second call naming the parse target. Sometimes that is `setResultType` with a Class or a Gson `TypeToken` Type, and sometimes it is `setResultClazz`. The literal 3 is the integer overload of `setResultType`, and it selects JSON handling. Nothing at the call site says so. The same builders also take other bare integers, such as the 1, 2 or 3 passed to constructors and the flag near `enableRestJsonApi`. That makes it worse, because a reader cannot easily tell which small number means what.

The need is readability and resistance to slips, not a bug in behaviour. I want one named constant on `AsyncHttpRequest`, `RESULT_TYPE_JSON`, that these callers reference instead of the literal. I still need to check whether the class already has such a constant or whether I add it. Either way, its value has to be the 3 the integer overload currently receives. If it were anything else, every request would silently switch result handling. Putting it on `AsyncHttpRequest` rather than on `TPRequestUtil` keeps it next to the method that interprets it. That matters because several callers, like the public account and registration helpers, do not extend `TPRequestUtil` at all.

I am choosing to replace only the `setResultType(3)` argument. I am not folding the two calls into one combined call, and I am not reworking the overloads. Comments in these helpers say the integer type is set first and the class or Type second, and that this order is kept everywhere. I probably should not disturb that. The later class or Type call may depend on state the integer call sets, or may overwrite it, and I have not verified which. Keeping both calls in their current order means the only change is how the number is spelled. I am also leaving the constructor's numeric arguments (the trailing 1, 2 or 3) and the numbers around `enableRestJsonApi` alone. They mean something else, and naming them is a separate job.

The edge cases are mostly about coverage and meaning. Several request flavours are involved: `AsyncHttpRequest`, the async load-data class used with `transView` or `viewGroup`, and requests built with a container and click listener. Each of their `setResultType(int)` methods must interpret the value the same way, or the shared constant would be misleading. That still needs a look. Indentation varies, and some calls in the person helper sit at reduced indent inside methods, so a mechanical search for `setResultType(3)` is more reliable than scanning by eye. I must also not touch a `setResultType(3)` that does not mean JSON, if any exists.

Besides this class, the same replacement goes into the public account, contest, registration, shuoshuo and desk helpers, and into the remaining request utilities. Any file that does not already import `AsyncHttpRequest` needs that import added.

For tests, I want one check that `AsyncHttpRequest.RESULT_TYPE_JSON` equals 3, so behaviour is pinned. For a couple of representative helpers, I want a check that the built request ends up with the same result handling and parse target as before. Examples are the QiPao list request, which uses a TypeToken, and the `SpaceInfoSize` request, which uses a class. A quick search afterwards should confirm no `setResultType(3)` remains in the request utilities.